The public fields on WatchSettingsBaseBinding do not use the names that the rest of the app and the layout's view IDs use. For example, the disconnect button is exposed as disconnectButton instead of btnDisconnect, the parent images as firstParentImage and secondParentImage instead of ivParent1 and ivParent2, and the menu rows as alarmMenu and so on instead of vMenuAlarm and the like. Callers written against the expected names cannot compile or find these views. Rename every public field to the expected name so the settings screen code resolves them. The constructor's inputs and the assignment order stay as they are.

Right now WatchSettingsBaseBinding exposes twenty-three public final view fields with descriptive names. These include disconnectButton, navigationBar, watchListIndicator and contactCountText, and the menu rows alarmMenu through watchInitMenu, plus watchListPager. The constructor takes parameters that mostly share those names. The exception is the menu block, where the parameters are already vMenuAlarm, vMenuCashbee, vMenuSide and so on, and a comment warns that field and parameter names diverge there. The code using this binding probably expects the ID-style names: btn, iv, tv and vMenu prefixes, layoutTitle for the included bar, pageIndicator and watchPager. That mismatch is the problem. The sibling bindings I'm touching alongside this one, such as WatchAlarmBinding, ProfileEditBaseBinding and WatchListBinding, get the same kind of field rename, so this is one pass across the binding classes.

I'll rename only the field declarations and the left-hand side of each assignment. I won't rename the constructor parameters. The javadoc says subclass casts must follow the parameter order, and the subclass passes positional arguments. Keeping the parameter names and order means the subclass call site is unaffected, and the rename is limited to the public surface. Changing the parameters too would be tidier, but it widens the change for no behavioural gain.

The pairings need care, because several fields share a type and a crossed assignment would still compile. placeCountText becomes tvMyPlaceCount. protectorCountText becomes tvParentCount, not a "protector" name. sideMenu, fed by vMenuSide, becomes vMenuWatchDivider, a View rather than a LinearLayout. watchListIndicator becomes pageIndicator, and watchListPager becomes watchPager. The navigation bar field becomes layoutTitle. The setContainedBinding call must then reference this.layoutTitle and stay after that assignment, so it receives the same object. With the rename, the menu fields now match their vMenu parameters exactly, except vMenuWatchDivider, which takes vMenuSide. That makes the comment saying field names differ from their vMenu parameters false for every menu field but that one. It should probably be reworded or dropped, though I'll leave that decision open since it is only documentation. The nameLayout, placeArrow and placeLayout parameters mentioned in the javadoc aren't touched by this rename, and I should confirm they keep their current handling.

Everything that reads the old field names has to move as well. That means the settings fragment or activity, and any subclass implementation that references fields directly rather than through the constructor. Any adapter or helper that touches watchListPager or the indicator also needs a look. I'll search the project for each old identifier. Names like list, imageView and titleText also appear in other binding classes, so the search has to be scoped to usages of this binding's type.

On edge cases, there is no runtime logic change. Field count, field types and constructor signature stay identical, and each field still holds the same view instance. The one thing that matters is that same-typed fields aren't swapped: the five TextViewWithFont fields, the LinearLayout menus, and the three plain View fields, friendDivider, passwordDivider and sideMenu.

A test should build the binding with distinct mock views for each constructor argument. It should then assert that each renamed field holds the argument from the matching position. The main check is that tvMyPlaceCount holds the placeCountText argument, tvParentCount holds protectorCountText, and vMenuWatchDivider holds vMenuSide. It should also assert that layoutTitle is the contained binding whose parent is this binding. Compiling the settings screen against the new names is the other half of the check.